Our storage classes still open their write transactions through a `DatabaseTransactions` helper and receive their transaction bodies as our own scope or context types. That layer sits beside SQLDelight's transaction API, not on top of it. It is also the parent interface of the `Database` entry point. As a result, every repository depends on code we maintain ourselves instead of the library's own contract. The notification storage and the other repositories should open transactions straight on the SQLDelight database. Each operation must keep exactly its current all-or-nothing behaviour.

In `NotificationStorage`, four operations each open a write transaction by calling `DatabaseTransactions.INSTANCE.transaction(this.database, false, ..., 1, null)`. They are hiding a list of ids, deleting a list of ids, saving one notification, and deleting by user and type. The trailing `1, null` looks like a default-argument mask plus a marker, so the call fills in some defaulted parameter. The lambda casts its argument to `TransactionScope` and hands it to a static body method. That method null-checks the scope and runs the `getLegacyCompanyQueries()` statements inside it. The hide and delete bodies loop over the ids with `userID` in each statement, so other users' rows stay untouched. Save maps the notification before the transaction opens, so a mapper failure never starts a write.

The trouble is the indirection itself. `Database` extends `DatabaseTransactions`, our own interface, when SQLDelight already gives a `Transacter` with `transaction(noEnclosing, body)`. The body receives a `TransactionWithoutReturn`. Keeping our own layer means keeping a second transaction contract. It also means keeping scope types such as `TransactionScope` here and `TransactionContext` in `ProductProsaleViewedRepository`, which just mirror the library's. I plan to make `Database` extend `Transacter` and have every repository call `this.database.transaction(false, ...)` directly. The body methods will then take `TransactionWithoutReturn`.

I considered a smaller step: keep `DatabaseTransactions` as a thin wrapper that forwards to `Transacter`. That would leave call sites alone, but it keeps the duplicate contract and the odd default-mask call shape, and it saves little. Changing the parent of `Database` already forces every call site to be revisited, so I'd rather finish the job. The scope parameter on each body is only null-checked and never used beyond that. Only its type needs to change, and the bodies stay as they are.

Behaviour must not move. I keep `noEnclosing` at `false`, which matches what every call passes today, so nesting inside an outer transaction still works. An empty id list still opens and commits an empty transaction. The comment on hide says so, and the loop simply does nothing. Mapping in save still happens outside the lambda. A throw partway through the id loops should still roll back the whole transaction. I expect SQLDelight to give that, but a test should confirm it.

Other places need to follow. `ProductProsaleViewedRepository.addItems` and its `insertAll` body switch the same way. The `Database` interface changes its parent. The generated query classes such as `CardQueries` also move from our wrapper types to SQLDelight's types: `SqlPreparedStatement` and `SqlCursor` for binding and reading, a `Function8` mapper, and the `SqlDelightCard` row type. After that, I still need to search the rest of the project for `DatabaseTransactions`, `TransactionScope` and `TransactionContext`, so that nothing compiles against the old types.

Tests should pin the atomic behaviour. One test makes a query fail partway through `hideNotifications` or `deleteNotifications` and asserts that no id changed. Another checks that ids belonging to a different `userID` are left alone. A third checks that saving an existing notification overwrites it through `insertOrReplace`. A fourth checks that `deleteNotificationsByType` removes only that user's rows of that type. For the prosale repository, a failing insert in the middle of a batch should leave none of the batch committed.